String building across the logging and record-file storage code is hard to read. Every log line, console message and data-file name is assembled through long chains of explicit buffer appends ending in a toString call. Anyone reading or changing these messages has to untangle that chain to see what text comes out. I want these sites written in plain, readable form so the intent of each message or name is obvious at a glance. Every produced string must stay exactly the same, including data-file names like "2name" and log line formats, because existing stored files and log readers depend on them.

Right now FileLogger builds almost every string it emits by hand. It creates a new StringBuffer, appends the pieces, and calls toString. That covers the "[deltaTime]statement" entry in the static buffer, the "SSC:[deltaTime:thread]statement" console line, the "Version:" header written first into each new file, the "FN : " root-path trace, the path handed to Connector.open, and the exception messages for IO, security and RMS failures. RecordFileStore does the same when it forms data-file names from a number and the base name, and for its "creating second file" and "TRF name  " traces. None of it is wrong. It is just noisy, and the noise hides the message text.

Plain concatenation with + is the obvious replacement. The Java compiler lowers + on strings into the same kind of append chain on a buffer, so I expect no meaningful change in what runs and no change in output. I prefer this to the other route the code itself suggests, which is keeping a single reusable StringBuffer per call site. The buffer in FileLogger is static and shared by every instance, and reusing mutable buffers elsewhere would add sharing concerns for no real gain in code this small.

The main thing to get right is that each rewritten expression produces a String and not an arithmetic result. Evaluation runs left to right, so an expression only becomes string concatenation once a String operand appears. The log lines all start with a literal, so they are fine. The file names are the delicate part. In "++this.fileCount + this.baseName" and "segmentNumber + this.baseName" the left operand is numeric. These give "2name" only if baseName is declared as a String. I need to confirm that type, and confirm that segmentNumber and fileCount are integer types. The pre-increment of fileCount also has to stay exactly where it is, so that the increment still happens once, before the name is formed. In FileLogger I should likewise check that rootAppended and root are both Strings before writing rootAppended + root.

Null and object operands behave the same under both forms. Appending a null reference to a StringBuffer yields "null", and so does concatenating it. Appending an exception or Thread.currentThread() calls its toString, which concatenation also does. The missing separators between "Unable to open file" and the exception text, and the leading space in " SecurityException", carry over unchanged. I am keeping the text exactly as it is rather than tidying it, because the point here is readability with no change in output.

The same pattern is probably present in more files than these two. I should sweep the project for remaining "new StringBuffer().append" chains that end in toString and convert them the same way. I will leave alone any buffer that is genuinely built up incrementally, such as the shared log buffer itself, which is appended to over time.

For tests, the useful assertions pin exact output. The data file named after fileCount 2 with base "name" must be "2name". The console line must keep the "SSC:[" prefix, the colon before the thread and the closing bracket. The buffered entry must be "[" plus delta plus "]" plus the statement, with no thread name. An exception message must still run directly into the exception's toString. A check that writing past the first file still creates and opens the next numbered file would cover the increment ordering.